The card service's Retrofit callbacks each report results through differently named methods (publish, postResult, notifySuccess, deliver and others), some typed against CardService. Every callback should report to BrasafenCardService through one consistent set of calls, so results and failures reach listeners uniformly and the code is easier to follow.

Today CardDeliveryCitiesCallback holds a CardService and calls service.publish both for a successful CardDeliveryCities result and for a Throwable from onFailure. One overloaded name covers two different kinds of report. Sibling callbacks do the same job under other names: postResult, postError and postFailure in TaskListCallback, notifySuccess, notifyFailure and notifyErrorResponse in RetryCallback2, deliver in BarcodeCallback. MarketplaceCallback2 even sends a Throwable through postEvent. I want every callback to take BrasafenCardService. Successes go through postEvent, transport failures through postThrowableEvent, and error responses through handleErrorResponse. That way the failure path is always explicit, rather than picked out by overload resolution on publish.

Here I change the field and the constructor type and switch the two publish calls. The non-successful branch is only partly in view, so whatever service call it makes still needs a look for the same rename. Whoever constructs this callback must now pass a BrasafenCardService. A test should check that a successful list produces a CardDeliveryCities posted through postEvent, and that onFailure posts the throwable through postThrowableEvent, both under CardDeliveryCities.class.